When two logs of the same target are written to the bunch logger in the same millisecond, they cannot be told apart, so marking one can land on the wrong entry. Each log of a target should get a distinct id, as the array logger already gives them, so marks and sync keep both logs.

Right now writeLog takes ownership of the log, stamps this server's id on it and adds it to m_Logs under its target. Nothing gives it an ordinal. If the id comes from the target, the time and the ordinal, as seems probable, then two logs of one target stamped with the same Date collide. Marking the second then probably hits the first, and syncing to another bunch may merge them into one. The array logger avoids this by numbering each log within its target, and I want the same here. I open the target's ElasticLabel and, when the incoming ordinal is 0, set it to the label's bigSize() plus one before adding. A nonzero ordinal is kept so that synced logs keep their identity.

Reading the size and then adding is a check-then-act race, so I make writeLog synchronized. Lowering the size to an int is fine for any realistic count. The test should write two logs for one target with the same Date, mark both, and check that both come back marked, newest first. It should also check that both survive syncFrom into a second bunch. I also want a simple logger test that writes many rows stamped at exactly the same time and asserts that getLately returns them all.